The settings screen's not-authorized and no-internet streams are declared to carry nullable values, so for every unrelated profile error observers can be handed a null. The settings screen should only react, such as logging out or showing the no-internet message, when the matching error actually occurs.

Today notAuthorizedResult is a CombinedLiveData<Boolean?, MeetingError> and noInternetResult a CombinedLiveData<UiText?, MeetingError>. Each combiner maps any profileInteractor result to true or a ResourceText when the type matches, and to null otherwise. Because the output type is nullable, that null can be delivered as a value. SettingsFragment's observeEvents callback for notAuthorizedResult ignores the value and calls logout, so whether a null counts as an event matters. The same idea appears elsewhere: JoinNavigationViewModel and ServiceConnectedHandler stop wrapping possibly-null results and post only when the mapper returns something.

I'll make the output types non-null, Boolean and UiText, and keep the combiners returning null for the other error types. That relies on CombinedLiveData taking a combiner that may return null and probably treating null as "emit nothing", which still needs a look. I'll also check the doc comments' "otherwise null" wording and every observer of these two properties. A test should feed a non-matching MeetingError and assert that nothing is emitted and logout is not called, then feed NOT_AUTHORIZED and NO_INTERNET and assert exactly one value each.